This screen imports several helpers from an `ext` package: ActivityLauncher, DensityUtil, DialogHelper, DismissListener, showToast, yi13nSend and yi13nSendScreenView. Those helpers live in the `util` and `utils` packages, so the screen has to point at them there to compile and keep working as before.

The screen imports ActivityLauncher, DensityUtil, DialogHelper, DismissListener, showToast, yi13nSend and yi13nSendScreenView from `ext`. The toast helper and its dismiss interface are actually `utils.showToast` and `utils.ToastDismissCallback`. The new `ext` file holds only setToolbarTitle, setupToolbar, loadDefault and showSnackbar. So I point each import at its real package: `utils` for ActivityLauncher and showToast, `util` for DensityUtil, DialogHelper and the yi13n senders. I check each location against the project before relying on it.

Rather than rename every DismissListener use in this file, I import ToastDismissCallback under the alias DismissListener, which keeps the body untouched. showToast now defaults isLong to false, accepts an anchorView, and has a string-resource overload, so existing calls should still resolve. I still need to confirm no call relied on a different parameter name or order. A build is the main check, plus showing a toast and firing the dismiss callback once.